The birthday list screen crashes when no user session is stored, because it always tries to show the user's name. Reopening the list also stacks up divider lines under each row. The screen should open without a session, and each row should show a single divider.

In BirthdayFragment, mSession is set only when the session list has an entry, so it can stay null. The name line calls getDnombres on mSession anyway. The setup that builds the recycler also adds a new DividerItemDecoration every time it runs. Since the recycler is kept between runs, each time the list is rebuilt the dividers get thicker. I'll guard the name text with a null check and leave txtName empty when there is no session. For the dividers, I'll add one only when birthdayRecycler.getItemDecorationCount() is zero. That is simpler than removing decorations and adding them back, and it still adds the divider on the first run.

BirthdayDialog has the same divider code, so it needs the same guard. A test should open the list from the drawer more than once and check that the recycler holds exactly one item decoration. A second test should check that the fragment opens with no session present.